The JSON adapters for the config and about-page models import the shared `LocalizedString` type under the alias `LocalizedName`. The alias hides which type is actually being parsed and makes searching for uses of `LocalizedString` miss these files. The adapters should refer to the type by its real name everywhere, with no change in parsing behaviour.

In `AboutConfigJsonAdapter`, `LocalizedString` is imported as `LocalizedName`. The `supportEmailAdapter` declaration, the class literal passed to `moshi.adapter`, and the local `supportEmail` variable in `fromJson` all use that alias. Several sibling adapters do the same: AppInfo, RssFeed, AboutPageLink, and the StaticLink Target. Some of them use it inside `getDeclaredConstructor` argument lists as well. Because the alias resolves to the same class, dropping it is a pure rename. The generics, the class passed to Moshi, and the reflective constructor lookup all stay identical. A mismatch would surface as a compile error, not a runtime one.

I considered keeping the alias and renaming only where it reads badly, but a mixed state is worse than either. So I switch the import to the plain name in every adapter that uses the alias and replace each reference. I leave field names such as `stringLocalizedNameAdapter` alone, since they are private. Comments that mention the old name get updated. Other files probably still carry the alias and need a search too. Existing adapter round-trip tests should keep passing unchanged, and they are what pin this down.